The test umaContaDeMaisDeNoveDigitosEntraPeloPrefixo in AnulacaoEmpenhoTest sets the global exercise year to its own value and never puts it back. Tests that run after it then see the wrong year and can fail depending on run order. The test should leave that global state as it found it.

The test assigns Global.gAcesso and then overwrites Global.exercicio with EX before inserting its fixture rows. The finally block deletes those rows from CONTABIL_DIARIO, CONTABIL_CONTA_CORRENTE, CONTABIL_PLANO_CONTA and the other tables, but it never touches Global.exercicio. EX stays in that static field after the test ends, so any later test in the same JVM that reads the exercise year probably gets this value and not the one it expects.

I will read Global.exercicio into a local variable just before assigning EX, and restore it as the first statement of the finally block. Restoring it first matters: if one of the DELETE calls throws, the year is already back. Capturing the value inside the method is simpler than adding @BeforeEach/@AfterEach hooks for a single test, and it keeps the save and the restore next to the change they undo. Global.gAcesso is also overwritten and not restored. Leaving that alone is probably harmless, because other tests likely set the test connection themselves, but I should confirm that.